The click listener for the stats on the profile About tab is hard to read. Its constructor takes a parameter named `i`. `onClick` copies every field into a local with a different name before switching. Each branch also declares a `companion` variable that is never used. Because of this, it takes effort to confirm which analytics event and which screen each tap leads to. Please tidy the listener so it reads directly from its own fields and its names say what they mean. Behaviour must stay exactly the same: the same events are logged and the same screens open with the same arguments.

Right now `onClick` copies `type`, `item`, `user` and `fragment` into locals named `i`, `profileInfoViewItem`, `behanceUser` and a `Fragment`-typed `fragment`, then switches on `i`. Case 0 logs `PROFILE_ABOUT_ALL_STATS_TAP` and case 1 logs `PROFILE_ABOUT_STATS_APPRECIATIONS_TAP`. Both then open statistic details with the user id and `isCreatorPro()`. Case 2 logs the followers event and launches the follow list with `true`. Every other value logs the following event and launches it with `false`. Both follow calls pass `isTeam()`. Each branch also assigns `ProfileTabAboutFragment.Companion` to a local that nothing reads.

None of this indirection does anything. The fields are final and already carry clear names, so the copies only add a second vocabulary for the reader to map back. I will switch on `type` directly and use `user`, `item` and `fragment` in the calls. I will rename the constructor parameter from `i` to `type` so it matches the field it fills. I will also drop the dead `companion` locals.

I considered keeping the locals and only renaming them, but that still duplicates the fields for no gain. I also considered folding cases 0 and 1 together, since they differ only in the event they log. I'll leave them as separate branches so each branch stays a self-contained "log, then launch" pair, and the existing comment already explains the overlap. Nothing about the dispatch or the arguments should move.

A few edge cases need checking:
- **Dropping the `Companion` references.** Reading `ProfileTabAboutFragment.Companion` could in principle force that class to initialise. But the listener is constructed with a `ProfileTabAboutFragment` instance, so the class is already loaded by the time `onClick` runs. Removing the reference changes nothing.
- **Removing the `Fragment` local.** Once it is gone, `fragment.getActivity()` resolves against the field itself, which the constructor fills from a `ProfileTabAboutFragment`. I still need to confirm the field's declared type and that nothing else in the file uses the `androidx.fragment.app.Fragment` import before I delete it.
- **The default branch.** It catches every value other than 0, 1 and 2, and that must stay true.

The sibling `ProfileInfoClickListener` has the same copy-into-locals pattern around its follow-toggle and completed-projects branches. I'll apply the same cleanup there so the two listeners read alike. That includes reading `is_following()` from `item` before the toggle, because the event choice depends on the pre-toggle state. I also need to check call sites that construct `ProfileAboutStatsClickListener`. The parameter rename is source-compatible, but any place relying on the type codes must still pass 0 to 3 with the same meanings.

A test should pin down each value of `type`:
- 0 and 1 each log their own event and open statistic details with the user's id and the item's creator-pro flag.
- 2 logs the followers event and launches the follow list with `true` and the item's team flag.
- Any other value, such as 3, logs the following event and launches it with `false`.

Verifying the launcher arguments and the logged event type per branch is what guards this cleanup.